When I edit a customer's extra fields and change only a label or a value, the edit screen treats the customer as unmodified, because it only notices extras being added or removed. Any real change to the extras should count as a modification, so such edits are not silently lost.

The modified check in CustomerEditViewModel compares address, name, email, phone number, website and organization name directly, but for extras it only compares counts: the saved customer's addressDetails extras size, defaulting to 0, against getExtras().extras.size. The existing comment says as much. So renaming a label or changing a value keeps the count equal and reads as no change. The simplest fix is to compare the lists themselves, treating a null saved list as empty via orEmpty(). This probably relies on the extra items having value equality (data classes), which I still need to check on ExtraItem. A null list then equals a freshly empty form, so no extras on either side stays unmodified. Order matters under list equality, and I think that is acceptable.

OrganizationEditViewModel has the same count-only check and gets the same list comparison. A test should change just one extra's label or value, keep the count the same, and assert that the form reports a change. The organization test already seeds Acme and could take seeded extras for this.